The Java method-definition check in Q&A only runs when the command is "normal" or blank, so questions sent with any other command skip it and reach the model. Also, after a user cancels a request, streamed answer chunks keep arriving in the chat. Both should stop.

Right now the guard in the Q&A entry point calls `validateMethodDefinition(question)` only when `PluginUtils.qaValidate()` is on and the command is "normal" or blank. Any other command value bypasses the check, even though the question content is the same. That command condition isn't really about the question, so I'm dropping it and leaving only the feature flag and the validation itself. The -400 callback carrying `chat.no.code` then fires for every command. It still needs a look whether some command legitimately sends method definitions and would now be rejected.

In the streaming loop, every `llmValue` other than "end" is pushed as STREAM_READ, even after the user cancels. I'll also check `isCancelled()` there, so cancelled requests stop emitting chunks while the existing end handling stays as it is. Tests should cover two things. A non-normal command carrying a method definition should get the -400 error. After cancellation, no further STREAM_READ callbacks should arrive.